The generated protobuf message classes, including Album, are full of casts the compiler does not need: builders cast `instance` to the message type, and `newBuilder(prototype)` casts its result to Builder. The casts add noise that hides what the code does. They should go without changing any behavior.

In Album's Builder, `getDiscsList()` casts `instance` to Album before reading the list and wrapping it with `Collections.unmodifiableList`. The static `newBuilder(Album prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Album extends `GeneratedMessageLite<Album, Album.Builder>`, so the message and builder types are already bound by the generics. If the base class types `instance` as the message type and `createBuilder` as the builder type, as the other builders' uncast `this.instance.set...` calls suggest, both casts are redundant. I still want to check `createBuilder`'s declared return type before relying on that.

I'm dropping the casts rather than adding local variables or suppressions, because the typed fields already give the compiler what it needs. The same cleanup goes across the sibling message classes so they read alike. The only real check is that everything still compiles. A test should confirm that `getDiscsList()` still returns an unmodifiable view and that `newBuilder(prototype)` still copies the prototype's fields.